On the coloured diamond detail screen ("彩钻详情"), the 4C pages behind the tabs do not survive the activity being recreated, for example when the screen turns. After a rotation, switching to the clarity tab should still show its content (such as "VS1-VS2") just as it did before. Today the weight, clarity and cut pages only hold their tab in memory, so a page the system rebuilds after recreation has lost it. Users who rotate the device lose the pages and their content.

Right now WeightFragment, CleanessFragment and CutFragment each take a TabBean in their primary constructor and keep it in a property. When the activity is recreated, the FragmentManager rebuilds restored fragments through the no-argument constructor. These classes have none, so the restore either fails or leaves the page without its tab. CleanessFragment also casts tabBean.value to String in several places, so the tab's data has to come back intact, not just be present.

I'll give each fragment a no-argument primary constructor. The existing TabBean constructor stays as a secondary one, so callers don't change, and it stores the bean in the arguments bundle under "tabBean". tabBean then becomes a getter that reads the bundle back. Putting the bean in arguments is the route the framework supports; a fragment factory or re-injecting the tab after restore would be more wiring and easier to get wrong. For the bundle to hold the bean, TabBean has to be Serializable. Its value is typed Any?, so whatever callers put there must itself be serializable, and the class comment should say so. For the 4C pages the value is probably a String, but that still needs checking. Parcelable would mean more boilerplate for a class this small.

The test in ColouredDiamondTest needs a handle on the activity so it can recreate it. I'll let openFromHome accept a MainActivity, defaulting to mainScreen(), and build the screen with Robolectric.buildActivity. After recreate(), the test checks that the detail title "心形 1.02ct FANCY INTENSE PINK" is still shown. It then taps the second tab in the TabLayout and checks that "VS1-VS2" appears, which shows the clarity page came back with its tab.